On the add-customer form, a contact row's name or phone edits can end up on another contact once rows are rebound at other positions, for example after a delete or after scrolling. Each row should keep and save its own contact's name and phone.

In the adapter, the name and phone TextWatchers look up the row's item in afterTextChanged. They do this with a `position`, minus the header count, that seems to be taken from the enclosing scope when the row was bound. Rows later move when a contact is deleted, when identity choices change the list, or when the list scrolls and recycles views. The watcher still holds the old number, so it marks and updates the wrong AddCustomerContacts. That includes the Normal-to-Modify rule, which only fires when the text differs from the stored name or phone.

The smallest fix is to read holder.getAdapterPosition() inside each afterTextChanged. The index then reflects where the row sits when the user types, not where it was first bound. The item lookup and type rules stay as they are. getAdapterPosition can return NO_POSITION while an item is being removed, and stale watchers on recycled views may still fire. Both need a look. A test should pick several contacts, delete one, scroll so rows rebind, and check that each row still saves its own name and phone.